In the user info cell binding, the flag that decides whether the Follow button shows is named javaLangBooleanFalse. That name reads like a constant false. In fact the value is true whenever the user is not followed. Anyone reading or debugging the follow/unfollow visibility logic is misled. The local should carry a name that says what it means. The sibling user post cell binding has the same problem and needs the same fix. Behaviour must not change.

Today the binding computes androidxDatabindingViewDataBindingSafeUnboxUserIsFollowedBoolean by unboxing user.isFollowed with safeUnbox. It then stores the negation of that value in a local called javaLangBooleanFalse. That local is passed to setVisibleOrGone for the follow view, and the unboxed value itself goes to the unfollow view, so exactly one of the two is visible. The name suggests a fixed false literal. A reader could easily conclude the follow button is always hidden, which is wrong.

I'm renaming the local to userNotFollowed. It is declared with a false default, assigned inside the recompute block, and used when the follow visibility is set. I'm not inlining the negation at the call site, because the existing structure computes derived values first and applies them in the 0x3 dirty-flag block. A separate named local keeps that pattern. Nothing else moves: the dirty-flag checks, the null-user path (the value ends up true when user is null, because safeUnbox turns a null isFollowed into false), the avatar loader, and the text setters all stay as they are. CellUserPostBindingImpl has the same local in the same role, so I rename it there too to keep the two bindings aligned. A test should pin down that a followed user shows unfollow and hides follow, and that an unfollowed user shows the reverse.